On the home screen, when activity-recognition permission is missing, a non-cancelable dialog asks the user to authenticate. If the screen is recreated while that dialog is up, for example by a rotation, the user can end up stuck: the dialog has to come back and its authenticate button has to work. Tapping it on the new screen should request the activity-recognition permission, just as it does before the rotation.

The walking-jobs test opens the home screen with Robolectric's setup().get() and throws the controller away, so it cannot rotate the screen. It waits for the dialog tagged "PermissionAlertDialogFragment", checks that it is not cancelable, and clicks permission_authenticate on that same instance. A rotation is never exercised. After recreation the framework probably restores the fragment with its no-arg constructor, so any listener or activity reference captured when it was first shown is lost. The button then does nothing, or talks to the destroyed activity.

The fix belongs in the screen or the dialog, and that code still needs a look. I would have the dialog resolve its host when the button is clicked, not hold on to a callback set at creation. The alternative the structure suggests is dismissing and re-showing the dialog in every onCreate. That risks two copies under the same tag, and a brief flash of the dialog, so I prefer the restored fragment simply working. I also need to check that the new activity does not add a second permission dialog on top of the restored one.

In the test I keep the ActivityController from openHome and call recreate() while the dialog is showing. I then wait until the tagged fragment is found again and has a dialog, and click the button on that instance. The test should assert that the new home's shadow records an ACTIVITY_RECOGNITION request. Reassigning home matters because the later onRequestPermissionsResult call must reach the live activity, not the old one.